After a user adds a new bank account from the apply form, opening the bank list again should show that account and let the user pick it. Choosing it should fill the form's bank field, so the user can continue without restarting the flow.

UserBankVo keeps `selected` as a `Boolean` wrapper, and `isSelected()` returns that object. An account that arrives without a selected value, most likely the freshly added one, probably ends up with `null` there. Wherever the bank list or the selection code treats `isSelected()` as a plain condition, it unboxes that `null` and fails. That would explain why the list breaks or cannot return the new account. I still need to check the adapter and the result handling to confirm where it is read. Rather than adding null checks at each caller, I am switching the field, the getter and the setter to primitive `boolean`, so an unset value simply means false. The class is `Serializable` and I am keeping `serialVersionUID` as it is. The change to the field's type is probably harmless if these objects only travel between activities within the app, but I should confirm they are not stored anywhere.

The existing test already adds a branch account and checks that it reaches the server. I want to extend it. It should click the bank field again and wait until the list has exactly two entries. It should then click the second one, return the result to the apply form, and assert that the field reads "中国工商银行  尾号2222", with two spaces. That pins down both that the new account is listed and that picking it fills the form.